The car-pool offer test only covers a fare and seat count that are too large. It never checks how the offer form handles a fare typed as letters or a fare of zero. The test should cover both. Letters are kept out of the digits-only fare field, so the form should refuse with "Please fill in all the fields". A zero fare should be refused with "The fare can't be zero".

Today the offer-vehicle part of the test picks the first vehicle from spVehicles. It then fills etFare with "500" and etNoOfSeatsOffered with "5" by calling setText, and checks that confirm is refused because the fare is over what the trip's km allow and the seats are over the car's seat belts. Nothing covers the cheaper cases: a fare typed as words, or a fare of zero. setText is no help for the first one. It probably bypasses the field's input filters, so "sixty" would land in the field as is. I want to see what a user actually ends up with when the keyboard types letters into a digits-only field.

So I'll add a small static helper that replaces the field's whole Editable content. Going through the Editable should run the field's own input filters, as typing does. Typing "sixty" should then leave the fare empty. With "2" seats, clicking btnConfirm should toast "Please fill in all the fields". Typing "0" next should toast "The fare can't be zero". I'm assuming the fare field is digits-only and that the form checks for empty fields before it checks for zero; both need a quick look before I rely on them. The existing over-limit checks with "500" and "5" stay after these and keep using setText.